The service that reports which resource containers the system uses returns nothing. Every caller gets null, so any code that needs the configured containers breaks or quietly skips them. It should return the container ids listed in the resourcesContainers section of r01mConfig.xml, and report a failure to load the configuration.

Right now R01MResourcesContainerConfigAPI is an empty placeholder. Its getResourcesContainerConfig() always returns null, and it has a pointless explicit constructor and wildcard java.util/java.io imports. Nothing reads the resourcesContainers section of the config file. The sibling config APIs are being filled in the same way, using the shared R01MConfigXML helper with find() to locate a section and texts() to collect child element text. I'll do the same here and not write a separate parser: look up "resourcesContainers", take the text of each "container" child, and build an R01MResourcesContainerManagementConfig from that list.

The method now declares R01MConfigLoadException, the same as the other APIs. Callers that don't handle it yet will need updating, so I still have to check who calls it. I also need to confirm that the config object's constructor accepts a list of ids. A test should check that containers come back in file order and that a missing or unreadable config raises R01MConfigLoadException instead of returning null.